The shop detail screen's setup and favorites code carries leftover clutter. There is a ternary that only restates a boolean, a local for the platform type that is fetched and never used, and an error code that is set to zero right before it is overwritten. Other screens have the same kind of throwaway boolean locals. I'd like this tidied so it reads plainly, with behaviour unchanged.

In the setup method, `isCurrentOrChangCity` is assigned `firstCityId.equals(cityId) ? true : false`. That is just the result of `equals`, so I can assign it directly. The same method stores `getPlatformType(this)` into a local `type` that nothing reads. I'm dropping that call. I should check that it has no side effect the screen relies on, because after this only `getAccountStatus` still talks to `PlatformManager` there. In the add-favorite and cancel-favorite runnables, `errorCode = 0` comes immediately before `errorCode = ps.getCollectionErrCode(...)`. The comment claims the reset guards against a stale value if the request assigns nothing. But the assignment always takes the method's return value, so the reset is dead and the comment is misleading. Both go.

The sibling map, way-detail and more-detail screens each cache `Tools.getAppIn` or `Tools.getToCityIsFirst` in a local `b` that is used once. Inlining these into the `if` keeps things consistent across screens. The INVISIBLE comments stay because they still explain intent. A test only needs to confirm that the favorite add/cancel messages (2 and 3) still go out after `getCollectionErrCode` runs, and that the city-match flag follows string equality, including the case where both ids are empty.